The REST client classes, starting with StoryApiImpl, are hard to read and maintain. Their accessors for the RestTemplate and the root URL are called a() and b(), with a(...) overloads for the setters. The error handler field has an opaque type, org.a.a.b.c, and it is invoked through a bare a(e). Nobody can tell what these members do without tracing them. I want every client to use the standard AndroidAnnotations REST names: getRestTemplate, setRestTemplate, getRootUrl, setRootUrl, and RestErrorHandler with onRestClientExceptionThrown. Callers and the interfaces should then read clearly, and request and error-handling behaviour should stay exactly as it is now.

StoryApiImpl implements UserApi and keeps three pieces of state: a RestTemplate, a baseUrl string, and an errorHandler typed as org.a.a.b.c. It overrides a() to return the template and a(RestTemplate) to replace it. It overrides b() to return baseUrl and a(String) to set it. Every request method runs the same guard. It calls restTemplate.exchange and catches NestedRuntimeException. If errorHandler is non-null, it calls errorHandler.a(e). Otherwise it rethrows. That guard repeats across all the GET, POST, PUT and DELETE methods in the class.

The trouble is naming, not logic. Two unrelated setters share the name a and differ only by parameter type. The getters a() and b() say nothing about what they return. The handler type and its one method are equally unclear. Reading any call site means jumping to the declaration. The same pattern repeats in GooglePlaceRestClient, UploadTokenRestClient, GooglePlaceApiImpl, ServerStatusRestClient and GoogleGeocoderApiImpl. So this is a project-wide naming problem, not a local one.

The fix is to adopt the names the AndroidAnnotations REST support already defines. The accessors become getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. The field type becomes org.androidannotations.api.rest.RestErrorHandler, and its callback becomes onRestClientExceptionThrown. I considered keeping the short names and adding descriptive wrappers next to them. That would double the surface of every interface and leave two ways to do the same thing. A straight rename is smaller and leaves one vocabulary. Since every accessor here carries @Override, the interfaces these classes implement (UserApi, GooglePlaceDetailApi, UploadTokenApi and the rest) must declare the new names too. Those probably change alongside, and I need to confirm each one compiles against the renamed members.

The body of each method stays the same. The field assignments in the setters, the values returned by the getters, the exchange calls, the catch of NestedRuntimeException, the null check on errorHandler and the rethrow are all unchanged. Only the method invoked on the handler gets a new name. I want to keep this change purely mechanical so that the review is easy and no behaviour shifts by accident. I am also not touching the fully qualified field declaration style. It stays fully qualified, just with the readable package.

Other code has to follow. Any caller that currently invokes a() or b() on these clients, or implements the old handler type, will no longer compile. That still needs a search across the project. Comments that mention the old setters should name the new ones, for example the note in GooglePlaceApiImpl and GoogleGeocoderApiImpl that a template passed in later lacks the extra message converters. Another is the ServerStatusRestClient note that a replacement root URL must not end with a slash.

For tests, I would pin down the contract rather than the names alone. First, with a RestErrorHandler set, a NestedRuntimeException thrown by the template reaches onRestClientExceptionThrown and is not rethrown. Second, with no handler, the same exception propagates to the caller. Third, setRootUrl followed by getRootUrl returns the value, and requests are built from it. Fourth, setRestTemplate replaces the template that later requests use. Running these against StoryApiImpl and at least one of the other clients would catch a missed rename in the shared pattern.